The customer list page compares the development stage and the order type against bare integers. Stage 1 and stage 2 pick the base URLs, and order type 3 means delivery. A reader has to remember what each number stands for, and the comments repeat the numbers instead of naming what they mean. The same values are compared in other pages too, such as the chooser, the header and the discount dialog. These checks should use the project's shared named values so the meaning is clear and consistent everywhere. Behaviour must stay exactly as it is now.

Right now setRetrofitBuilder reads getDevelopmentStage twice. It compares the result to 1, then to 2, and anything else falls through to the production URL. onItemClickListener checks chooser together with FnBOrderSingleton.getInstance().OrderType == 3 before it opens FnbDeliveryAddressActivity. The numbers themselves aren't wrong, but nothing in the code says what they mean. The Javadoc and the inline comment talk about "stage 1 and stage 2" and "OrderType 3", which just repeats the literal.

GlobalConstant in the globalconstanta package is meant to hold these meanings. I will import it and compare against GlobalConstant.DEVELOPMENT and GlobalConstant.STAGING for the stage, and GlobalConstant.DELIVERY for the order type. I also considered a small enum or a helper that maps the stage to a URL. That would change the types passed around through SharedPreferencesProvider and FnBOrderSingleton, which is more than this cleanup needs. Plain int constants keep every signature and stored value unchanged. The value behind each constant still needs a check: DEVELOPMENT must be 1, STAGING 2 and DELIVERY 3. Otherwise the URL choice or the delivery branch silently changes. The fall-through to the production URL for any other stage, including 0, must stay as it is.

The same replacement goes into the sibling pages so the vocabulary matches. PageCustomerListChooser gets the stage ternary and the getOrderType() == DELIVERY check. PageHeader's switch gets DINE_IN, TAKE_AWAY and DELIVERY, and those have to be compile-time constants to be used as case labels. PageDialogDiscountSelection passes DISCOUNT_BILL and DISCOUNT_ON_MENU to onConfirmClick. I'll update the comments so they use the names too. A test should check that each stage value still maps to the same base URL, with unknown values going to production. It should also check that only a delivery order in chooser mode opens the delivery address screen.